Calls to getAdapter across the editor code still cast their result explicitly, for example (Document) view.getAdapter(Document.class) in AutoSaver. Now that getAdapter returns the requested type, these casts are redundant noise and raise unnecessary-cast warnings. The goal is to drop them everywhere so the code reads cleanly and compiles warning-free, with no change in behaviour.

In AutoSaver, the constructor, save, start and stop paths each fetch an adapter from the view, Document, ISaveablePart2 or IDocumentable, and cast the result explicitly. The platform's getAdapter is now probably generic, so passing the class literal already gives the right static type and the cast adds nothing. I remove the cast and leave the call and the class argument as they are. Null handling stays untouched. The constructor still dereferences document without a check, and save still calls documentable.isDirty() without checking documentable for null. Those are separate concerns and I leave them out of this cleanup.

The same pattern appears in DocumentActionHandler, SwitcherOpenHelper, EditorView, SaveDropDownAction, AutoSaveManager, EAFPartHelper and the SODC items, so I clean them all in one pass. Casts on other values stay, such as (AbstractRichDocumentViewer) on getActiveRichDocumentViewer(). Because runtime behaviour does not change, no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing auto-save and open/close tests still passing, is enough to pin it down.